The wallet trade detail screen should show the start/end address block only for trades that actually have a trip route. Withdrawals and similar entries have no addresses, so that block should be hidden for them. The test should check both cases.

The existing wallet test opens a trade detail from the list and checks the end address "大昭寺", the balance "125.50元" and the trade number. It never checks whether the address section `ll_addr_desc` is visible at all, and it never opens an entry that has no route. A withdrawal row would likely show an empty address block if the detail screen failed to hide it, and nothing here would catch that.

I am extending the test rather than writing a new one, because the seeded server wallet and the rows list are already set up. The test will assert that the ride detail shows `ll_addr_desc` as VISIBLE. It will then click the row at adapter position 11, which I expect is a withdrawal in the seeded data, and wait for the next started activity. For that `TradeDetailActivity` it will check the amount "-10.00元" and assert that `ll_addr_desc` is GONE, not merely INVISIBLE. Before relying on position 11, I still need to confirm that the seed data really puts a withdrawal there.